Booking-method checks in the fixed-income product and transaction composers compare `getBookingMethod()` against bare numbers like -1 and 0. Readers can't tell which method each number means, and the copies can drift apart. These checks should refer to the booking methods by name, with behaviour unchanged.

In the buy create-transaction composer, the booking-window lookup runs only when `product.getBookingMethod().shortValue() == -1`. It then fetches the `FITransactionEngine` bean and calls `selectBookingWindowByProductId`. The sell create and sell rejected composers test the same -1. The product edit and product rejected composers test against 0 to decide whether to load booking windows. The numbers carry no meaning on their own. The codes already map to the `BookingMethod` enum in the constant package, -1 being `DEALERSHIP` and 0 being `INVENTORY`, so I compare against `BookingMethod.DEALERSHIP.getCode()` and `BookingMethod.INVENTORY.getCode()`. I prefer that to adding local static constants in each composer, which would just duplicate the mapping again.

Each file that uses the enum needs the import. I should check that `getCode()` returns a type that compares against the `short` cleanly, and I must not change the `==` or `!=` sense of any comparison. A test should confirm that only a dealership product triggers the booking-window fetch here, and that the other booking methods leave `globalWindowTime` at its earlier value.